After the device-location editing screen is rotated or otherwise recreated, tapping to choose a store or a seat no longer shows the loading dialog on the visible screen. The request still runs, but the spinner is missing, and the old, finished screen seems to be kept alive. The store-area screen has the same fault on load and on save. Both screens should show their loading dialog on whatever screen is current when the request starts, however often they have been recreated. Without it, users get no feedback and may tap again.

In EditLocationVM, getOrgInfoById subscribes to a public field named observer, and getSeatTree subscribes to a public field named observer1. Both are ApiDisposableObserver instances built in field initialisers. Each is passed AppManager.getAppManager().currentActivity() together with true, which probably turns on the loading dialog. That call runs once, when the ViewModel is constructed, so the activity it returns stays fixed for the whole life of the ViewModel.

That is the cause. A ViewModel normally outlives a configuration change. When EditLocationActivity is recreated, the observers still point at the activity that has already finished, so any dialog goes to a screen nobody sees. The ViewModel also keeps that dead activity reachable for as long as it lives. There is a second, quieter problem: the same observer object serves every request. If ApiDisposableObserver behaves like a standard disposable observer, a second subscription to an already-used instance probably does not work cleanly either. I still need to check its base class before relying on that.

I can think of two fixes. One is to push the current activity into the existing observers when the screen is recreated, but that is fragile state to manage. The other is what the code already hints at: read currentActivity() at the moment a request is made. I will turn each field into a private method that builds a fresh observer, and have getOrgInfoById and getSeatTree subscribe to a new one each time. The success and failed bodies stay exactly as they are: setting listMutableLiveData or orgInfoData when data is non-empty, the "暂无可选位置！" and "暂无可选门店！" toasts otherwise, and failed returning false. Each observer now lives only as long as its own request, so a finished activity is held only while that request is in flight.

Edge cases. If a request is still running while the screen is recreated, its observer still points at the old activity for that one response. That window is small and ends with the request. currentActivity() could in principle return something other than this screen, but the request is started from a tap on this screen, so it should be the right one. The fields are public now. Before making them private methods, I need to check that no activity or binding still refers to EditLocationVM.observer or observer1. The comment on getOrgInfoById says it mirrors DeviceBindVM.getOrgInfoById, so that class is probably worth checking for the same pattern.

SetStoreAreaVM has the same fault. Its querySeatDetail observer carries "门店区域获取中..." and its shared submit observer carries "提交中...", and both are bound at construction. I will apply the same per-request construction there, so saveSeat and modifySeat each build their own submit observer. Both still set isFinish to true on success, and that behaviour stays as it is.

The test should launch each activity, recreate the top activity, and then trigger a request: the "保存" button on the store-area screen, and tvStore on EditLocationActivity with a device_name extra. It should then assert that the loading dialog is on top. A settle after the second recreate needs to be long enough that the tap is not treated as a double click following the earlier save. Without the fix, the dialog would be attached to the finished activity and the assertion would fail.